The "see all books you should review" screen does not line up with the app's APIs. Its fragment refers to types, helpers and parameter names that the rest of the app does not provide: the action-mode and callback imports, the delay helper, the alert dialog arguments, the progress view reached through the binding, and the main-bus register and unregister calls. Please bring the fragment in line with the APIs the project actually has, so the screen compiles. It should behave as before: the same hide-series confirmation, loading, error and tap-to-retry states, and the same event registration tied to the view.

Right now the fragment imports ActionMode2 and AppCompatCallback from a package called `unnamed`. It is unclear what that package is meant to be, and it does not match the appcompat classes the fragment's callback interface needs. It also keeps a `DelayHandler` field, calls `showAlertDialog` with arguments named `message`, `details`, `cancelText`, `okText` and `onOk`, reaches the progress indicator through `progressMessage?.rootLayout`, and passes `this` to `registerInMain` and `unregisterInMain`. None of these line up with the signatures used elsewhere in the project. The sibling collection fragment is to call `showAlertDialog` with `title`, `message`, `negativeLabel`, `positiveLabel` and `onPositiveClicked`, so that is the shape I follow here.

For the imports, I point ActionMode2 at `androidx.appcompat.view.ActionMode` through an import alias, and take AppCompatCallback from `androidx.appcompat.app`. The alias means the rest of the file, including the `AppCompatCallback` overrides, keeps using the name ActionMode2 unchanged. Renaming every use would work too, but it touches more lines for no gain.

The dialog needs care because the names shift meaning. Under the current names, `message` carries the title string and `details` carries the body. Under the real signature, the title string goes to `title` and the body string to `message`. I map each string to its role, not to the identical parameter name, so the dialog reads the same. Cancel becomes the negative label and hide becomes the positive label. The positive callback still calls `presenter.deleteSeriesReviews(selectedBook.seriesId)` and then `onItemDeleted(true)`.

For the delay, I use a plain `android.os.Handler()` rather than adding a wrapper type, since `postDelayed` is all the retry click uses. The no-argument constructor binds to the looper of the thread that creates it. Fragment fields are normally built on the main thread, so the delayed reload should run there. Passing `Looper.getMainLooper()` would make that explicit, and I may still do it. One thing I want to check is whether anything removes pending callbacks in `onDestroyView`. If not, a reload queued just before the view is torn down can still fire against a null binding. The safe calls on `binding` guard the view accesses, but the presenter call would still run.

I reach the progress indicator as `binding?.progressMessage` directly in five places: `onShouldReviewLoaded`, `setLoading`, `showAlertMessage`, `showRetry` and the retry click handler. That only compiles if the generated binding exposes `progressMessage` as a View rather than a nested binding. I still need to look at the layout to confirm this, and to make sure hiding that view hides the whole indicator. `tapToRetry` stays a nested binding with `root`. The register calls become `registerInMain()` and `unregisterInMain()`, probably extensions that take the fragment as their receiver. The pairing stays the same: register in `onCreateView` just before returning the root, and unregister in `onDestroyView` before calling super. Other screens are being moved to the same real APIs at the same time, so this fragment should match them.

A test should pin down three things. First, confirming the hide dialog shows the series title and message in their proper places, and that choosing hide deletes that series and reports the item as deleted. Second, `setLoading` toggles the progress view, and the error and retry paths hide it. Third, tapping retry shows progress and hides the retry view immediately, and the reload happens only after the delay. Creating and destroying the view twice should leave exactly one registration.